Some option commands in the tool definitions contain a `${VALUE}` placeholder, such as `--cmd_file=${VALUE}`, which marks where the option's value belongs. The command generator does not handle this form: it does not put the value into the placeholder. Such options should produce commands like `--cmd_file="/a b/c.cmd"`, with the value put in place of the placeholder and quoted and path-normalised like other values, so that build commands come out right.

The generator already builds commands for string options by taking the option's command prefix, such as `--output_dir=`, and appending the value. When quoting is on, it quotes the value and turns backslashes into slashes, also in expanded macros like `${ROOT}`. An option whose command contains `${VALUE}` probably gets the value appended after the literal placeholder, which gives a broken flag. The fix belongs where the command string and the prepared value are joined. If the command contains `${VALUE}`, the prepared value replaces it there. Otherwise the value is appended as it is now. The value has to be quoted and normalised first and only then put in, so the quotes end up around the value and not around the whole flag. I also need to check that `${VALUE}` is not taken for an ordinary build macro and expanded or changed before the replacement.

For the test, I'll add a browse-file string option, CMD_FILE, whose command is `--cmd_file=${VALUE}`. With quoting on and the value `/a b/c.cmd`, generating must give exactly `--cmd_file="/a b/c.cmd"`. The existing OUTPUT_DIR, DEFINE and INCLUDE_PATH expectations in the same test must still pass unchanged.